The training list adapter extends the base list adapter without type arguments. That forces an unchecked cast of each item to TrainingItem on bind. It also still reads the old field names for the image and the title view. Make the adapter type-safe and consistent with the other list adapters, so binding compiles and fails on a type mismatch at compile time, not at runtime.

Today TrainingAdapter extends the raw BaseListAdapter. onBindViewHolder casts getItem(position) to TrainingItem, which throws if anything else is in the list. It then loads item.imageUrl into bindingDV.imageView and sets bindingDV.title. The base adapter now takes an item type and a view holder type. The sibling adapters (MediaArticleAdapter, StreamAdapter, BribeliaEventAdapter) are all moving to BaseListAdapter<Item, RecyclerView.ViewHolder>. So I declare this one as BaseListAdapter<TrainingItem, RecyclerView.ViewHolder> and let getItem return TrainingItem directly. I keep the holder type as RecyclerView.ViewHolder, like the others, so the holder cast to TrainingViewHolder stays. The stale inline comment about the item cast throwing no longer fits and should be updated.

The field names also need aligning. TrainingItem probably exposes image rather than imageUrl, and the layout's title view is probably textViewTitle, the same as in the other item bindings. That still needs a check against TrainingItem and item_training. TrainingViewHolder is turning its private binding into a public bindingDV in the same sweep, so the adapter can reach it.

A test should pin down that a bound row shows the item's image with the placeholder and its title. It should also check that a recycled row's click reports the item it currently shows.